The toolbar's back button has a different field name in every screen's binding: actionbarLeftImage in the coupons screen, and ivActionLeft, ivLeft or ivActionbarLeft elsewhere. Shared toolbar code can't count on one name. The coupons binding should expose its back button under the name the other toolbars are moving to.

In ActivityCouponsBinding the left toolbar image is mapped from slot 2 of the six slots that mapBindings returns, and it is exposed as actionbarLeftImage. Other toolbar bindings in the project are being moved to actionbarLeft for the same back-button view. Only this public field name keeps the coupons screen out of that set. So I rename the field and its assignment to actionbarLeft. The cast to ImageView and the slot index 2 stay the same. cloudToolbar, indicator, toolbarTitleText and rootLayout are left as they are.

The field is public, so anything that still refers to actionbarLeftImage will stop compiling. That is mostly the coupons activity, which probably sets the back icon and click listener on it. I need to search for and update every such reference. The layout's view id probably has to match as well, so it still needs a look. A test should check that actionbarLeft resolves to the ImageView at index 2 and is not null after inflation.